The list row binders still depend on the project's own adapter and image-loading wrappers: the item providers extend an in-house base provider, cast holders to an in-house binding holder, load icons through a custom image manager, and the click listener callbacks take the in-house adapter type. We want these rows to use the recyclerview adapter library and Glide directly, so one set of adapter types runs from binder to click callback. Each row must still look and behave as before. The app icon in particular must stay cross-faded, centre-cropped and rounded.

Today AppItemProvider extends BaseItemProvider. In convert it casts the helper to BindingHolder, reads its binding as a TitleSubtitleImageBinding and loads appInfo.appIcon. That load goes through ImageManagerFactory.of(img), then asBitmap().load(...), cast to BitmapRequest, then a cross-fade transition using GlideExtKt.crossFadeFactory, centerCrop and 2dp rounded corners. onCreateViewHolder returns a new BindingHolder so the cast in convert holds. StatusItemProvider and CardItemProvider follow the same pattern. The OnItemClickListener and OnItemChildClickListener interfaces take the in-house QuickAdapter.

The need is to stop going through these wrappers. The change works best as a straight type swap, not a rewrite of the binding logic. BaseQuickAdapter replaces BaseItemProvider, BaseDataBindingHolder replaces BindingHolder, Glide's RequestManager and RequestBuilder replace ImageManager and BitmapRequest, and the listeners take BaseQuickAdapter. The transition, centerCrop and rounded-corner chain stays exactly as it is, so the icon looks the same. The comment in onCreateViewHolder also needs updating so it names the new holder.

There are several risks. The holder built in onCreateViewHolder and the type cast in convert must match, or convert throws ClassCastException, as CardItemProvider's comment already warns. I keep the null-binding guard, so a row with no binding stays as it is. The constructor call super(R.layout.q5_, null, 2) carries over, but whether BaseQuickAdapter accepts that signature still needs a look. So does whether BaseDataBindingHolder exposes a binding field that convert can read directly. I also need to check that Glide.of(img) resolves to a RequestManager, and that onCreateViewHolder(View) and convert actually override methods on the new base class.

Other code probably has to change as well. Anything that registered these providers or implemented the two listener interfaces with QuickAdapter parameters needs its types updated. A test should bind a PacketInfo with a bitmap icon and check that the row's image, name and foreground time are filled in. It should also check that a null binding leaves the row alone, and that the click listeners receive the adapter and the right position.